The tab list adapter should inflate each tab row from the app_menu layout and bind the row's item through the layout's item variable, the same way the other list adapters bind their rows. Today it uses the menu property, so tab rows probably do not get their data.

TabAdapter creates rows with the static ItemStateBinding.inflate and hands each row its data by assigning this.menu. That probably does not match the layout, whose variable seems to be named item. The row would then never receive its model. I want each row inflated from R.layout.app_menu through DataBindingUtil.inflate, with the data passed through setItem. MenuOrderAdapter and ItemAdapter are moving to the same pattern, so the adapters stay consistent. This also needs imports for the app's R class and DataBindingUtil.

DataBindingUtil.inflate is generic and infers its type from the TabViewHolder constructor. If app_menu does not actually produce an ItemStateBinding, the cast fails at runtime rather than at compile time, so that pairing still needs a check. The selected-state lines are untouched: constraintRoot, iconView and subtitleView still follow item.isActive. A test should create a view holder, bind an active and an inactive item, and check that the binding holds the item and that each view's selected state matches isActive.